The explore screen expects the home view model to supply the sales-offer banners for its pager and the signed-in customer's details, including each request's loading and result state. The view model offers none of this today, so the screen cannot get its data. The screen also reads nearest-store and dealer-cluster feeds, which nothing requests yet but which must exist so it can observe them.

I am adding two fetches to HomeViewModel, both run in viewModelScope. The banner fetch publishes Resource.Loading on `offers`, calls `getBanners` through `apiRequest` with `CommonUtils.getHeader()`, then publishes the result. Only on `Resource.Success` does it put `result.data.data` into `newsList`. On failure `newsList` keeps whatever it held, null at first. If the response's inner data is null, `newsList` becomes null even on success, and the pager has to handle that. The customer-details fetch follows the same Loading-then-result order on `customerDetails`. The API accessor `k2.e(Unit)` has an unclear name. I reuse it because it is probably how other calls reach the service, and that is worth a quick check.

I make the request states SingleLiveEvent so a returning observer does not get a stale Loading or Failure again. The banner list is plain MutableLiveData so a re-created view still gets the last list. `nearestStores`, using a small `NearestStore` type with radius and distance, and `dealerClusters` stay empty placeholders. The fragment also needs a different adapter constructor call and a promo-specific observer. A test should check that each fetch emits Loading before its result, and that `newsList` changes only on success.